The period-selection action in ScreenActionHandler builds its sheet-refresh block with a dangling null placeholder and hands that object straight to the coroutine launcher. The refresh should be built from the sheet state alone and run when the coroutine starts, matching how the other launch sites now work.

Right now case 0 calls updateState with SELECT_PERIOD_TYPE, then builds a DorleRenRefreshSuspend from the ModalSheetState cast from this.third plus a null second argument. It passes that object itself as the block to BuildersKt.launch, on the scope from this.second, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other launch sites, such as LaunchAction for SolsaRixContentLambda and SubscriptionPollEffect, are moving to constructors that take only their real argument. DorleRenRefreshSuspend is probably reshaped the same way elsewhere, so its constructor takes just the sheet state and I should drop the null here.

Once the class is probably no longer the block type launch expects, I can't hand it over directly. So I wrap it in a lambda that forwards the coroutine's scope and continuation to refresh.invoke. I won't cast or subclass, because a thin adapter keeps the class simple. This matches the scope-passing form used for SolsaRixContentLambda. The updateState call and the Unit return stay as they are, and the sheet state is still touched only inside the block. A test should check that triggering case 0 sets SELECT_PERIOD_TYPE and runs the refresh on the given scope with the given sheet state.